The second identity-verification step, where the user photographs the front and back of their ID card or their passport, does not hold together. The camera screen only hands photos back by forcing its caller into this specific fragment and calling a method that does not exist on it. The result observers reach for fragment fields they cannot see and for layout views that are not in the layout. There is also no path for a scanned card QR code, or for a server refusal, back to this screen. Photos, QR scans and upload errors should all reach this step and show up correctly.

Right now Step2AuthentFragment is tied to helpers whose names are unclear. Results flow through a `k0_2` holder that is filled with `k(true)` and watched with `e(this, ...)`. Bundles are built by `a_2.e(...)` from a digest package. The NFC launcher uses a `LaunchIntentContract`, and the toolbar is reached through `g` and `d`. The fragment already has `onImageCaptured(type, imagePath, qrCodeString)`. But CameraCardFragment casts its `callback` to Step2AuthentFragment and calls `onPhotoCaptured`, and that name does not exist. It even carries a comment warning that the cast throws for any other caller. KycResultObserver and KycImageObserver read `binding`, `updateKYCRequest`, `screenType`, `extraToken` and `nfcViewModel`. All of these are private here. The observers also cast `nfcViewModel.value`, use view ids like `progressOne` and `layoutNationalFront`, and call a `handleUploadFailure` the fragment lacks.

The cleanest fix is to make this fragment implement `ImageCaptureListener`, the type the camera fragment already declares for `callback`. `onImageCaptured` then becomes an override, and the camera calls `callback?.onImageCaptured(...)` without casting. Keeping the cast and renaming the method would also compile. It would still break as soon as another screen opens the camera, so I prefer the interface. Because the camera's `imageUri` can be null, it passes `imageUri ?: ""`. On the passport branch an empty path already skips the upload but still resets the preview, so that case stays consistent.

The odd helpers get their plain equivalents. I use `MutableLiveData<Boolean>` with `value = true` and `observe(this, KycImageObserver(...))`. This keeps the behaviour where one fresh LiveData fires the observer once for that image, scoped to this fragment. Bundles use `bundleOf("KEY_BUNDLE_SCREEN" to ...)`, and the NFC launcher uses `ActivityResultContracts.StartActivityForResult()`. The toolbar uses `tvTitle` and `ivBack`. The view models' `sendResponse` and `resultData` are observed with `observe`.

For the observers I drop `private` on `dialog`, `pendingCaptureId`, the front/back flags, `updateKYCRequest`, `screenType`, `extraToken`, `nfcViewModel` and `binding`. I could add getters instead, but the observers already read these names directly, so widening visibility is the smaller change. I still need to point the observers at the real binding ids (`prbLoadingFront`, `imvCaptureIdentityFront`, and so on), at `showImageError`, and at `nfcViewModel` without the cast.

Two entry points are missing. A card QR scan happens after the front photo, so I add a method that forwards type, path and QR string into `onImageCaptured`, with a null path becoming empty. On the camera side I expose its listener, the side being photographed, and the kept front photo under names the QR flow can read. The scanning code probably uses those, and I still need to check it. For a server refusal I add a method that first marks the side's error through `showImageError`. It then opens an error dialog with `request.errorMessage`, falling back to `R.string.msg_image_not_reached`. I need to make sure `DialogUtils` is imported.

Tests should check the following. Delivering a `national_front` image through the listener starts the upload, and when the back path is empty it opens the camera with `KEY_BUNDLE_SCREEN` set to `national_back` and the screen type attached. A recapture, once both paths are set, does not chain again. An empty passport path skips upload but sets the preview. A null path from the QR route does not crash. An OK NFC result fills `verifyIdCardResponse` from `EkycResult.verifyData`. A refusal shows both the side's error view and the dialog, using the fallback text when the request has no message.